A market quote (`Data`) holds the same food, cogs and tech prices that the market's prices are kept as a `Cost` for `UserHelper.saveMarket`. Because the two types are unrelated, a quote cannot be used where a `Cost` is expected without copying each price by hand. A quote should be usable directly as a `Cost`.

Today `Data` is a standalone bean with three private double fields, food, cogs and tech, each with a getter and setter. `DataHelper.toData` fills it in. `Cost` probably carries the same three prices, so the two classes duplicate each other. Any path that turns a quote into the market's stored prices must copy field by field. I could add a converter or copy at the call site, but that keeps both definitions to maintain. Making `Data` extend `Cost` and dropping its own fields removes the duplication and lets a quote be passed anywhere a `Cost` is taken.

Before relying on this, I need to confirm several things in `Cost`. Its accessors must have the same names and double types, so `DataHelper.toData` still compiles unchanged. It also needs an accessible no-argument constructor. I should check how `Cost` handles equals, toString and any serialization mapping, since `Data` now inherits those behaviours. A test should pin that `toData` still sets all three prices and that a `Data` handed to `saveMarket` stores those same values.